The home screens report their analytics under names the event-statistics class does not provide. Examples are recording a first-level tab click, the chosen subject, banner, person and course clicks, and a free-form event with its own properties map. Those calls have no counterpart today. There is also nowhere to keep the currently chosen home tab and second-level tab so that later item clicks can include them. The home screens need these calls to work and to feed the existing events, so that clicks are reported with the right tab context.

Today the statistics class is a holder of static members. It tracks a default module ("推荐") and a current module. It exposes a set of track methods: trackBackClick, trackNavButtonClick, trackNavButtonClickWithIndex, trackNavModuleButtonClick, trackNavSecondModuleClick, trackCarouselClick, trackPersonClick and trackCourseClick. The home screens call into it under other names, such as recordTabClick, recordEvent, onEvent, report, recordTabSelect, logEvent, trackClick and recordBannerClick. They also expect to read back the current tab and secondary tab. None of that exists. The class also keeps no tab state at all, only the module strings.

I could rename every call site to the existing track methods. That spreads edits across many screens, and the collaborating files are getting the same treatment anyway: thin "same as" aliases on the player launcher, request builder, time formatter and adapters. I'll follow that pattern here. Each requested name becomes a one-line static method that forwards to the matching track method, so each event keeps a single implementation. The Javadoc on each alias names its target.

For state I'll add two static strings, currentTab and secTabName, both starting empty. recordTabClick sets currentTab and clears secTabName, because a new first-level tab has no subject chosen yet. recordTabEvent with one argument sets secTabName, and recordCourseName and trackSubject forward to it. getCurrentTab and getCourseTabName both return currentTab, since the course tab is the first-level tab, and getSecTabName returns the second. A null name becomes an empty string, so readers never get null back and never have to guard against it when building event parameters.

Overloading needs care. onEvent ends up with one-, two- and five-argument forms. recordEvent has one- and two-argument forms, and recordTabEvent has one- and six-argument forms. Every overload differs in arity, so resolution is unambiguous even when callers pass null literals. The six-argument recordTabEvent sends an event and does not touch the stored tab state. I keep that distinction deliberately, even though the name is shared with the setter. Note that logEvent and trackClick have a parameter named secTabName that shadows the static field. That is harmless because they only forward their arguments, but I'll keep it in mind.

trackEventMap passes an event name and a caller-built Map to EventTracker.trackEvent. I still need to check two things: that java.util.Map is imported in this file, and that the EventTracker resolved here really has a trackEvent(String, Map<String,String>) method. The tax-rule back listener now calls an analytics EventTracker with onEvent and buildParams, so there may be more than one EventTracker in the project. I also need to confirm that each forwarded-to track method exists with exactly the arity and types I'm calling, including the int position on trackCarouselClick.

Tests should pin down the tab state. After recordTabClick("A"), getCurrentTab and getCourseTabName return "A" and getSecTabName returns "". recordTabClick(null) and recordTabEvent(null) yield "". recordCourseName and trackSubject update the secondary tab the same way recordTabEvent does, and a later recordTabClick clears it again. For the aliases, a test with a captured tracker should show that each one reaches the same event as its target, with the arguments in the same order. That matters most for the long course and person signatures, where swapped parameters would pass compilation silently.